The manual tasks test suite covers the tasks tile, sync, commenting and closing, and recount tasks. It does not cover price-tag tasks yet. A store director who opens a "print price tags" task from the list should land in price printing with that task's goods already loaded. From there they preview and send the tags to the store printer, go back to the task, and see it closed. Nothing checks this flow end to end today, so a regression in the handoff, the print job contents, or the close would go unnoticed. Add a scenario that exercises it.

The test class holds end-to-end scenarios for manual tasks, T1 and T3–T6. Each one opens the manual tasks list as some role through openManualTasks, scrolls to a row by its title, clicks its taskOpen button, and checks server state through response(id) and server.requests. The recount scenario waits for RecountGoodsFragment to appear in the nest container. A price-tag task works differently. It launches a separate activity for a result, which is probably PricePrintingActivity, and it is expected to close the response once that activity returns RESULT_OK. None of this is covered, so I want a P7 scenario and a class doc that mentions it.

Robolectric does not start a launched activity by itself. So I poll peekNextStartedActivityForResult until something appears. Then I take the IntentForResult and build PricePrintingActivity from that exact intent with Robolectric.buildActivity(...).setup(). Building from the real intent means the test checks that the extras the task screen sends are enough for printing to load the task's goods. At that moment the response should already be IN_PROGRESS. Opening the task starts it, just as in the other scenarios. I assert that before going on.

Inside printing I wait until btnPrint is visible. Then I check that the first row of recyclerView has tvName "Молоко 3,2% 1 л", which is the stub's milk item. The first press of btnPrint should render a preview. I wait for the pdfView to report a page count of 2, which I read as the stub's copy count for the tag. The second press sends the job. The result appears in a bottom sheet, AlertBottomDialog, so I look it up by its companion TAG. I poll until the fragment and its view exist, because fragment transactions are not synchronous. Its btnPositive should read pp_return_to_executable_task. I compare it with the string resource and not a literal, which keeps the test independent of localization.

Clicking that button should finish the activity with RESULT_OK. In a real app the system would deliver the result back. Under Robolectric I have to forward it myself with shadowOf(activity).receiveResult, passing the original intent, the result code, and the result intent. Passing the same intent lets the launcher match its request. If I skipped this step, the close would never happen and the test would hang until it timed out.

After the result arrives, I poll until response 9022 reads CLOSED. I also assert that exactly one POST went to /api/tasks-manual/responses/9022/stop. That guards against a double close, for example if both the result handler and some lifecycle callback call stop. Then I check the payload the print server received. I read the last row of the stub's printJobs table, which avoids depending on earlier jobs in the store. The job should have sap "1001" and jobType PRICE_TAGS. Its first element should carry localCodeFrom with the material code zero-padded to eighteen digits, priceTagType "Акция", and copyCount 2. These values pin the mapping from task goods to print elements.

The test needs a few new imports: Activity for the result constant, PDFView, Robolectric, ShadowActivity, PricePrintingActivity, and AlertBottomDialog. I still need to confirm that the stub seeds task 9022 with the matching title, goods and copy count, and that the stub exposes a printJobs table. The code in other files is supposed to be finished already, so this test is the only addition.